In the one-to-one sign-off screen, the leave-request handling is copy-pasted. Each leave-reason button in the click handler (lesson conflict, party, things, sick, extends lesson, dislike, input reason, OK) repeats the same block that switches the upload flag to leave and remembers the previous flag. The method that switches the screen into leave mode repeats it again. This duplication makes the rule easy to break when one copy is edited and the others are not. I want one shared behaviour for all these paths, with no change to what users see.

Today every leave-reason case in the click handler calls showAskForLeavePanel(v) and then runs the same few statements inline. If signFlag is not 4, it copies signFlag into oldSignFlag, then sets signFlag to 4. That covers aflrl_lessonconflict, aflrl_party, aflrl_things, aflrl_sick, aflrl_exendsLesson, aflrl_dontlike, aflrl_inputReason and aflrl_ok. The method that swaps ibXia to the sign_jia drawable and calls updateEndDateImageFlag(STATE_JIA) carries its own copy of the save-then-switch logic. A comment there explains why: showHidenXiaLayout restores oldSignFlag when the teacher goes back to signing. So there are nine copies of one invariant.

The invariant is subtle. The guard on signFlag != 4 makes sure oldSignFlag holds the flag from before the first switch into leave. Repeated taps on leave reasons must not overwrite it with 4. If any copy lost that guard, a later return to signing through showHidenXiaLayout would restore 4 instead of the real prior state. That is exactly the kind of drift that scattered copies invite.

I'll pull the logic into a private switchToLeave() method on the activity and move the explanatory comment onto it as Javadoc. Every reason case and the leave-mode method will then call it. I'm keeping showAskForLeavePanel(v) as a separate call in each case rather than folding it in. The leave-mode method doesn't use it, and merging the panel toggle with the flag switch would couple UI and state that are used independently. I'm also leaving the switch cases as they are instead of collapsing them into shared case labels. That smaller step keeps the existing per-case comments and leaves room for the reasons to diverge later. The order within each case stays the same: panel first, then flag.

Nothing outside the activity needs to change, since the method is private and the fields are already members. A test should pin down three things. First, tapping any reason button from a non-leave flag sets signFlag to 4 and stores the prior value in oldSignFlag. Second, tapping a second reason leaves oldSignFlag unchanged. Third, entering leave mode and then calling showHidenXiaLayout brings back the original flag.